The live-signal rules tests check the whiteboard stroke count right after pushing a signal into the classroom, as though the signal were handled at once. If the handling lands a little later, the check runs first and the test fails even though the app behaves correctly. These assertions should wait for the expected stroke count to appear, so the tests pass or fail on what the classroom does, not on timing.

In this test class, each `Classroom.push("23", …)` is followed at once by `assertEquals` on `strokes(activity).size()`. That covers the stroke on another page that must leave two strokes, the eraser signal that must leave one, and the page turn back that must leave one. The sibling tests (the vote, hands-up, group and message-session tests, and `LiveSignalControllerTest`) are already moving off fixed `Classroom.idle(ms)` pauses and bare asserts and onto `SignedIn.waitFor` with a condition. So delivery of a pushed signal is probably not synchronous with `push`, and a bare assert can read the old count. A fixed idle would only guess at a delay and waste time. Polling on the real condition is stricter and matches the rest of the suite.

I wrap each count check in `assertTrue(SignedIn.waitFor(() -> strokes(activity).size() == N))`, which means adding the static `assertTrue` import and importing `SignedIn`. The `operation_id` checks that follow can stay plain `assertEquals`, because once the count is right the list is settled. I leave alone the early `assertEquals(0, …)` before the turn. Zero is already true, so waiting would prove nothing. The `enterOnTheBoard` helper in `LiveSignalControllerTest`, which these rules reuse, now waits for `pptReady` and the board page. The tests should pin down the exact counts of two and one, plus the surviving operation ids of 8 and 7.